The mobile main activity gives no follow-up to a sign-in from the e-mail screens of the navigation graph. After the login succeeds, those screens stay open. The user is not offered a subscription even when the new session needs one.

A session the server has dropped also goes unnoticed while the app runs, for example when the device is removed on the server side. The app then keeps acting as if the user were still signed in.

The wanted behaviour is this. After an e-mail login, the e-mail screens close, and the plans appear if the session needs them. While the app is in front with a session, the app notices a revoked session and logs the user out.

At present the activity treats SingleEventAction.LOGIN the same as WILL_LOGOUT, and both map to Unit. Anything the navigation host fragment shows above the main content stays there after a successful login. That includes the e-mail sign-in screens and the new auth-code screen. Those screens set RSD.SHOW_SUBSCRIPTION_AFTER_LOGIN to true before they call AuthManager.reportSuccessLogin, but nothing in the activity reads that flag. There is also no periodic check of the session. The only place that handles a session expiring is the pending player redirect after bootstrap.

For LOGIN, I look up the NavController through the NavHostFragment at navHostFragmentId. When it has a current destination, I pop back to the graph's start destination inclusively, which clears the e-mail screens. The takeIf guard matters because a graph that has not been set up has no destination, and popping it would be wrong.

Showing the plans belongs to the end of bootstrap, because a login refreshes the bootstrap. So I call a new showSubscriptionAfterLogin after onBootstrapRefreshed. It returns at once unless the flag is true. A profile picked on screen can leave ExpRuntimeDataManager.cloudPayData null. In that case I set cloudPayAskedForPlans, call viewModel.getCloudPayClientInfo, and retry when GET_CLOUD_PAY_INFO succeeds. The member variable makes sure that only this request triggers the retry, not every CloudPay fetch.

Once the data is present, I clear the flag before deciding anything, so the plans appear at most once per login. I then launch the subscription flow only if three things hold: IAPSubscriptionFlowManager.needToShowSubscriptionFlow() says it is needed, no NavRedirect.SUBSCRIPTION_FLOW redirect is pending, and the current destination is not already nav_subscription_list. The last two checks prevent a second copy of the plans.

I could schedule the session check from the view model, or from a long-lived coroutine started in onCreate. I tie it to onResume and onPause instead, so it only runs while the app is in front. It also runs right away on every return to the front, and that is the case the test targets.

In watchAuthStatus I destroy any existing AuthStatusWatchdog first. I start a new one on lifecycleScope only when bootstrap has finished, the user is logged in, and netParams is not null. The doc comment I am writing describes it as checking at once and then every 5 minutes. I still need to confirm that AuthStatusWatchdog really works that way. Its callback calls viewModel.getAuthStatus with NavRedirect.toLoginScreen(). I expect that path to raise the device-logout dialog whose OK logs the user out, but that needs checking. One edge case: onResume can run before bootstrap finishes, so the first resume after launch probably starts no watchdog until the next resume.

The JobTest helpers gain navScreen, tap, type, dialogMessage and tapDialogOk, and currentSessionData is cleared between tests. AuthStatusJobTest should establish these points. A signed-in app whose device is removed on the backend shows general_error_device_logout after a pause and resume, and tapping OK leaves the user logged out. A test of the e-mail login should check two things: the navigation screen is gone after login, and the plans appear only when needed and only once.